In the booster rocket item's use handler, the local holding the Z velocity component is spelled `dvelZ`, while its siblings are `dVelX` and `dVelY`. The naming should be consistent so the boost code reads cleanly and is harder to misread or mistype.

The handler computes three boost components by scaling the look vector by `boost`: `dVelX`, `dVelY`, and `dvelZ`. The lowercase "v" in the Z name breaks the pattern. It is only cosmetic, because the same misspelled name is used where the velocity is passed to `func_70024_g` on the client player, so behaviour is correct today. Still, anyone editing this block later could easily type `dVelZ`, get a compile error, or worse, pick up some similarly named variable.

I'll rename the local to `dVelZ` and update its one use in the client-side call inside the `func_184613_cA()` branch. It is a method-local, so nothing outside this method depends on the name. Arguments and order stay the same: X, Y, Z. There is no behaviour change to test. The build compiling and the boost still pushing along all three axes is enough to check.